The binding classes' theme-change handlers test for a whole-object change by comparing the field id against a bare 0. Readers have to trust a comment to know what that means. They should compare against the data binding "all properties" id by name, so the intent is explicit and does not depend on a magic number.

Today onThemeChanged in ActivityFundSearchBindingImpl checks whether fieldId equals 0. If it does, it sets bit 0x1 in mDirtyFlags under a lock so a rebind follows. Any other property id is ignored and the method returns false. The only thing telling a reader that 0 is the whole-observable id is the comment. Many sibling binding classes repeat the same pattern, some with comments like "0 is BR._all". Using the project's generated BR._all constant says the same thing in code and keeps the check tied to the id the framework actually dispatches.

Behavior should not change, because BR._all is the whole-object id and is 0. The dirty-flag bit and the true/false return stay as they are. This file does not import cn.galvizo.emstock.BR yet, so it needs that import. Other files need it too, wherever they don't already have it. A test should confirm that a full-object change on the theme field still marks the binding dirty, and that a specific property id does not.